The archive ad overlay (mode 2 of ArchiveScreenContent) still takes its colors from the older `theme` package. The rest of the gallery UI is moving to the renamed theme colors class in `app.theme2`. This screen should accept that same theme colors object, so callers can pass the gallery's theme state straight through and the overlay paints its surface from the current theme.

Today the mode-2 constructor of ArchiveScreenContent takes a `theme.AppColors` and stores it in the untyped `target` field. Later, when the overlay is composed, it casts `target` back to `AppColors` and reads `surface`. Neighbouring composables such as GalleryContentLambda, CommentItemContent2, GalleryColumnSwitcher and PersistFlagAction are switching from `app.theme2.AppColors` to `app.theme2.AlveToColors`, and GalleryContentLambda keeps its theme state in that type. If that object ever reached this overlay through the `target` slot, the cast would fail only at runtime. That is because the field is an Object and the compiler cannot catch the mismatch.

The fix is to change the import, the constructor parameter and the read-time cast to `AlveToColors`. I won't add an adapter between the two color types. `theme.Palette` stays imported, since this change doesn't touch its uses. Because the cast is unchecked until render, I still need to look at every caller that builds mode 2, and confirm each one now passes `AlveToColors`. I also need to confirm that `AlveToColors` exposes `surface` as a long. A test should build mode 2 with an `AlveToColors` instance and compose it, checking that the surface color is used and no ClassCastException is thrown.